Several Robolectric UI tests that start the app from a first launch each carry their own copy of the same setup. Each copy clears the stored sign-in session before the test, and one also forces the app online. Each test also repeats the same "wait up to 15 seconds until this text appears" polling helper. The copies are drifting, and adding another first-start test means copying them again. The setup and the wait should live once in the shared test support, so every test gets the same behaviour.

Today TrialFromStartTest, SignInFromStartTest, GoogleSignInTest, DestinationDialogTest and PaywallFromStartTest each subclass StandInServerRule anonymously. Each override of before() gets the NoraApp context and removes SettingKeys.AUTH_KEY from the dataStore inside runBlocking. DestinationDialogTest also sets ConnectionStateHolder.connected to true, because Robolectric's network reports no internet capability. Each test also has a private waitFor that calls rule.waitUntil(15_000) and steps "wait:100" through Steps.run until a node with the text exists in the unmerged tree. DestinationDialogTest matches substrings, the others match exact text. I'll add an open FirstStartRule on top of StandInServerRule, with an online flag defaulting to false, next to the existing rule. Keeping it a subclass means each test's RuleChain ordering stays as it is.

For the wait, I'll add Steps.waitFor(rule, text, substring = false) beside Steps.run. It takes a string, not a resource id, so DestinationDialogTest's free-text search fits and the others pass text(id). The session must be cleared before the activity starts, so the rule must still wrap the compose rule in each chain; that needs a check in each test. Setting connected to true is global state that later tests in the process inherit. The online flag keeps this as it was before, not as a new fix. Each caller then shrinks to one line, and the datastore imports drop out of it. The existing tests passing unchanged is the check that the shared helpers behave the same.